The reply screen still looks for a conversation's cached images under the old ".CorvelData" folder on external storage. The app's data folder now goes by the ".QuatelinData" name, so these images are not found. The reply screen should read them from the renamed folder so conversation pictures show up again.

Inside the Runnable in ActivityReply, I build three File objects from Environment.getExternalStorageDirectory() plus "/.CorvelData/" plus conversationId. One has a ".jpeg" suffix, one has "_cgen.jpeg" and one has "_gen.jpeg". Each is then checked with exists(). Since the storage folder has been renamed to ".QuatelinData", those checks fail and the images are never picked up. The fix is to change the folder segment in all three paths. The file-name suffixes and the exists() logic stay as they are.

I'm keeping the same inline string concatenation as the surrounding code and not adding a shared constant here. Other places that write or read this folder probably still need a look so that writers and readers agree. Files already sitting in the old folder on a device won't be migrated by this. A test should confirm that all three paths resolve under ".QuatelinData" with the right suffixes.